Right now only the account tests can open an activity from an intent that another activity started and then read a text view's content. The new playbill tests (the QR code maker, the scan screen, the sticker library) need the same thing. These helpers should be shared by every Robolectric test that extends the common app test base, so they are not copied into each test class.

AccountTest has two static helpers. `open` asserts that an intent's component class name equals the expected activity class, then builds and sets up that activity with Robolectric. `text` returns the string of a TextView found by id. Both are package-private in AccountTest. QrCodeAndViewerTest sits in the playbill package and needs `open` to follow the intent from AddQRCodeActivity into CustomScanActivity. Copying the helpers there would duplicate them, so I'll move both into AppTestBase as protected static methods, next to `click` and `waitFor`. AccountTest already extends the base, so its calls resolve unchanged once its own copies are deleted.

The base needs new imports for assertEquals, TextView and Robolectric. `open` has to keep its class-name assertion, because that assertion is what catches an activity navigating to the wrong screen. If the intent has no component, `getComponent()` probably throws a NullPointerException rather than failing cleanly. That is acceptable in a test helper. The existing account tests should keep passing unchanged, and the new QR test exercises `open` across packages.